The schedule list widget copies the shared widget events list without any coordination with other code that may be changing it at the same moment. The copy can then fail or come out inconsistent. It should always be a stable snapshot, so the widget never crashes or shows half-updated events.

When the factory rebuilds its list, it builds a new `records` list on the side and swaps it in at the end. Before that, it copies `ScheduleListBindService.ListAccessor.getWidgetEvents()` into a local `widgetEvents` with `addAll`, so the status filter below works on a fixed snapshot. The copy step itself is unguarded, though. `addAll` iterates the shared list, and the bind service can modify that list at the same time. That can throw a concurrent modification error or copy a torn state, which defeats the whole point of taking a snapshot.

My fix is to wrap the copy in a `synchronized` block on the list object that `getWidgetEvents()` returns. I want this to be a short critical section that only covers the copy. Locking the whole rebuild would hold writers off for much longer, and the filtering after the copy already works on private data.

The lock only helps if every writer of that list also synchronizes on the same object. I still need to check that in the bind service, and also confirm that `getWidgetEvents()` always returns the same instance and never null. A test should modify the list from another thread while the factory rebuilds repeatedly, and assert that no exception occurs and every snapshot matches some whole state of the list.